The login-screen test helpers are duplicated. SocialLoginTest and AccountScreensTest each have their own way to open the login screen and to find and click a view by its text, and the two differ slightly. I want one shared set of helpers that every SDK test can use. Clicks on views that can't be clicked should fail the test instead of passing silently.

Today SocialLoginTest defines openLogin, click, a private button lookup and a recursive find that matches only Button instances. Another test borrows click and openLogin through static imports. AccountScreensTest has its own openLogin body and its own find that matches any TextView, checking that performClick returns true. The SocialLoginTest click ignores the return value of performClick, so a click that does nothing goes unnoticed. A button lookup also can't reach plain text views. One test even calls find directly and then clicks without any assertion.

I am moving these helpers into SdkTestBase as protected static methods. The view lookup follows the broader TextView matching. Button extends TextView, so every existing button lookup still works. Click asserts that performClick returns true. AccountScreensTest's int-resource click can then delegate to the string version and keep its waitUntil. The callers in SocialLoginTest, AccountScreensTest and the file that uses the static imports must switch over, with the unused imports dropped. Because lookup returns the first match in tree order, tests whose button text also appears in a label need a look. The real check is that the existing social and account tests still pass.